When the recharge history screen is recreated after a configuration change or process death, it stacks new copies of its two history fragments on top of the ones the system already restored. Users then see overlapping or duplicated content, and the fragments the activity toggles between are no longer the ones on screen. After recreation, the screen should show exactly one recharge history list and one wallet recharge history list, and switching between them should keep working. The other partner fund screens have the same problem and need the same fix.

Today RechargeHistoryActivity creates rechargeHistoryFragment and walletRechargeHistoryFragment lazily as fresh instances. Every onCreate then adds both to fl_content, hides the wallet one and shows the recharge one. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into fl_content, so this adds a second pair. The lazy fields also point at the new, untagged instances, so the toggle's hide/show calls act on those and leave the restored ones unmanaged.

I will run the add transaction only when savedInstanceState is null. I will give the two fragments the tags "recharge" and "wallet_recharge", and make the lazy fields look up those tags first, creating a new fragment only if the lookup finds nothing. Both fragments share one container, so findFragmentById cannot tell them apart. That is why this activity needs tags, while the single-fragment partner activities can use findFragmentById(R.id.fl_content).

In PartnerWithdrawHistoryActivity the arguments bundle has to move inside the same guard. Fragment arguments are restored along with the fragment, so there is no need to set them again after recreation. The restored hidden or shown state should carry over, but lastCheckedId starts at btn_recharge again, so its agreement with the restored visible fragment probably needs a look.

A test should recreate the activity and check three things: exactly two fragments sit in fl_content, each lazy field is the attached instance, and toggling still switches which one is visible.